Looking up the market list for a symbol in the aggregated quote adapter crashes in two cases. One is a symbol with no dot in it. The other is a symbol whose exchange has no transform rules. Both should give an empty market list instead of throwing, so that a bad or unknown symbol does not break subscription handling.

Today getMarketListForSymbol assumes the symbol holds a ".". It calls substring with symbol.indexOf("."), which gives -1 when there is no dot, so it throws. It then looks up SymbolTransformRules.get(exchange), and for an exchange with no rules that is null, so the for-each loop throws NullPointerException. The doc comment even records both failures. I want both cases to return "", the same value the method already gives when it has no rules to add. Callers probably treat an empty list as "no markets" when they tokenize it in subscribe, but I should check that. I'll guard both cases early in the method rather than catch exceptions, because the conditions are cheap to check. The split at the first dot stays as it is.

The comment needs rewriting to match the new behaviour. Tests should check four things. A symbol with no dot returns "". A symbol with an unknown exchange returns "". A known exchange such as "VOD.L" still produces its prefix/suffix:market entries. A symbol like "A.B.C" should still look up the exchange "B.C".